Several methods store a value in a local variable only to return it on the very next line, in VehicleMgr's mission-string builder and similar helpers elsewhere. Static analysis flags this as noise. Such methods should return the expression directly, with no change in behaviour.

In VehicleMgr's mission-string switch, case 4 prints a "no mission assigned" message and then puts as.getAssignmentIDNameWithIDNr(asid) into st just to return it. Type 2 does the same with ws.getStationIDNameWithIDNr(asid) and sr, after returning "-" when asid equals the home base IDNr. The temporaries add nothing: neither is logged, checked or used again. The same pattern shows up in LogFileTools and SessionDataElementTools, so I'm cleaning it up across the codebase and not in this file alone.

I'll return each call directly. I'll leave the println, the home-base check and the case structure untouched, since I'm fixing style, not logic. Because only the local binding goes away and the same expression is still evaluated once, behaviour can't change. The existing tests for these cases should still pass, namely the assignment name for type 4, "-" for the home base, and the station name otherwise. No new test is needed.